Several fields have names that do not match what they hold. NamedFlag.instance is the list of flags in force, and NamedFlag.inputValid is a flag's label. Other classes have similar cases, such as a cursor's speech bubble and a channel's XOR key. Readers and test writers are misled by these names. Give the fields names that say what they contain.

In NamedFlag, the static LimitedVector called instance holds the current entries. It sits next to loadedEntries, which holds what load() last saw. The String field inputValid is the entry's name and is set from the constructor's first argument. The names look like leftovers that say nothing about the contents. As a result, the save/load tests read as checking ".inputValid" equals "C", and that is confusing. I am renaming them to current and name. I am also giving the constructor parameter the same name, so the assignment reads plainly. This is a rename only. The rule that both lists are created only when getState() is not positive stays as it is.

Because the fields are public, every reader has to follow the rename. That includes StaticAccessors.getCurrent() and the SaveLoadTest cases, which fill NamedFlag.current and check the name of each entry handed on. The same clean-up covers Cursor, MenuList, MessageChannel, RenderThread and MenuBackground, and their tests. Reflection lookups by string, such as RenderThread's "lines" field, also need updating, and the compiler will not catch those. The tests should keep pinning the same behaviour. Load hands on only new and changed entries, in order C then A. A dropped entry is still handed on. A load with nothing saved hands on nothing.